Two media problems need fixing. Scrolling the item list brings back the media controls even when nothing is playing, which leaves an empty player bar on screen. And choosing Resume on a download that failed does nothing, so the user cannot retry it. The controls should appear only while an item plays, and Resume should restart a failed download.

Right now showControls always sets the controls to View.VISIBLE. Any caller, such as the list's scroll handling when the bottom bar comes back, therefore shows the player bar even with nothing loaded. The simplest place to fix this is inside showControls: check appContext.playingFeedItemId and do nothing when it is null. That way every caller gets the rule without each one checking for itself. hideControls stays unconditional. A test should scroll up and then down with nothing playing and expect the controls to stay GONE. After setting playingFeedItemId it should repeat the scroll and expect VISIBLE.

resumeDownload only clears the stop reason. That resumes a stopped download, but a failed download has no stop reason that would make it run again. So I look up the Download through the ExoDownLoadManger tracker by media URL. If its state is STATE_FAILED, I add its request again. Otherwise, including when the lookup returns null, I keep the setStopReason path. A test serving 404s should fail the download, then check that Resume puts it back into a running state.